In the category union search extension service, the two loops that walk the category-mapping results name their loop variable `map`, even though each value is a single Map.Entry from `cols.entrySet()`. The name suggests a whole map rather than one key/value pair, which makes these loops harder to read and easy to misread during maintenance. Rename the variable so it reads clearly. Behaviour must not change.

Both mapping branches get a `cols` map back from `DispatchServiceHelper.invokeBizService`. One branch calls `getEcCategoryMapBySelf`, which returns a map of string to a set of `PmmCategoryMappingInfo`. The other calls `getSelfCategoryMapByEc`, which returns a map of string to a single info. Each branch then iterates `cols.entrySet()` with a variable called `map`. In the first branch the code reads `map.getValue()` and loops over that set. In the second it takes one info from `map.getValue()`. Either way it appends `info.getLongNumber()` to `categoryLongNumnberList`, and in the second branch it also adds `info.getPalform()` to `sourceSet`. Calling an entry `map` sits next to a real map named `cols` and invites confusion, for example someone expecting `map.get(...)` to work.

I will rename the variable to `entry` in both loops. That matches its type and is the usual Java idiom. The other obvious choice would be to iterate `cols.values()` directly, since the keys are never used, but that changes the shape of the loops more than needed, so I keep the rename minimal. Nothing else in the loop bodies changes, including the shared log message and the mutation of `categoryLongNumnberList` after it has been copied into a `HashSet` for the call. This is purely a local rename with no effect outside the loops, so a test only needs to confirm that the mapped long numbers and platforms are still added as before.